When a property's details are updated and the save fails, the page shows the error message and also a "property updated successfully" message. The success message should appear only when the content type is actually saved, so users are not misled about whether their change took effect.

Right now the success text for "details.prop.updated.success" is looked up and passed to Utilities.addSuccessMessage just before the method returns forward. That happens no matter what happened earlier. The error branches already call Utilities.addErrorMessage, and then control falls through to the same unconditional success message. So a failed update reports both outcomes. The fix is to tie the message to the one point where contentType.save(context, oc) has completed without throwing. I will move the lookup and the addSuccessMessage call to directly after that save, ahead of binaryForm.clear() and the ContentTreeBuilder refresh calls, and remove them from the end of the method.

I could have used a flag and checked it before returning, but placing the call next to the save is simpler and keeps the message with the code that succeeds. One edge case is a save that succeeds followed by a refresh call that throws. In that case a success message and probably an error message would both appear, and that is accurate, because the save did happen. A test should check two things: a successful save adds exactly one success message, and a failing save adds an error message and no success message.